Image loading in the photo picker and other chat and media screens goes through an unclear class `t` whose calls are all named `a`. Nobody can tell what each call does. The screens should use the image-loading library's readable, named API, and behave the same as before.

When the photo picker binds a row, it reads the image `_ID` from the cursor and builds a content URI from `MediaStore.Images.Media.EXTERNAL_CONTENT_URI`. It then runs `t.a(context).a(imageUri).a(new ColorDrawable(...)).a(holder.image)`. One name stands for four roles: get the loader, set the source, set a grey "8E8E93" placeholder, and set the target view. Which one runs depends only on the argument type, so a misread is easy. I map each call to its named Picasso counterpart: `with`, `load`, `placeholder`, `into`. I change nothing else, so the behaviour stays the same. I keep the calls direct rather than adding a wrapper, because every caller uses a short chain and a wrapper would hide it again.

The main trap is the overloads. The `ColorDrawable` call must become `placeholder`, and only the final ImageView call becomes `into`. StickerPanel, PhotoAdapter, PhotoViewerDialog and both renderers change in the same way. File, Uri and String sources go to `load` unchanged. The build still needs a look to confirm that `com.squareup.picasso` resolves. A check should show that picker thumbnails still start grey and then fill in from content URIs.